The widget edit dialog sets its colour swatches for background light/dark and border light/dark by calling an unclearly named `R` method on each view's helper. The same cryptic calls appear across other dialogs and views. We want every place that sets a helper's normal background colour to use the helper library's own readable, documented setter. Call sites should then say what they do, and they should match the rest of the codebase.

In the dialog setup, each of the four swatches is coloured only when its stored string is non-empty. The swatches are `backLightColor`, `backDarkColor`, `views.thirdIndicator` and `views.switchIndicator`. The colour goes through `Color.parseColor` and then to `getHelper().R(...)`. The name `R` says nothing about its purpose. Elsewhere the same method sits next to others like `U`, and in the repair-mode code next to manual field pokes such as `helper.K = 0; helper.H()`. The helper type is the library's RBaseHelper, and that class has `setBackgroundColorNormal`, which states the intent directly. That is the call I want.

The fix here is a one-for-one swap of `R(...)` for `setBackgroundColorNormal(...)`. I leave the emptiness guards and the parse calls as they are. An empty string still keeps the layout default. A malformed non-empty string still throws from the constructor, and the existing comment says so. I'm not changing that behaviour in this pass. I'm not adding a wrapper either, because the library method already is the readable API.

The rename has to be applied everywhere `R`/`U` are used on these helpers. That covers the lyric, visualize and theme code, the item-touch callback, the traffic-light view and the repair-mode dot code. The field pokes there probably go away if the library setter refreshes by itself; I should confirm that. A test can open the dialog with stored hex colours and check that each swatch's normal background equals the parsed colour. It should also check that empty strings leave the default in place.